When scrolling the agent directory list, agents with no office name sometimes show another agent's office name. This comes from recycled rows keeping stale text. Agents without an office should show no office label, so each row reflects only its own agent.

In the bind logic of BaseDirectoryAdapter, the office view is only touched when agent.getOfficeName() is non-null. In that case it sets the uppercased name and makes the view VISIBLE. There is no branch for the null case. A RecyclerView holder that last showed an agent with an office therefore keeps that text and stays visible when rebound to an agent without one. The existing comment even calls this out.

The fix is an else branch that resets the view to GONE and clears its text. The alternative would be resetting the view before the if on every bind. That works too, but an explicit else keeps each state's handling in one place and matches the visible branch. Clearing the text as well as hiding it avoids stale content if some other code later makes the view visible. I also update the comment to describe the new behavior. A test should bind a holder with an office-named agent, rebind it with a null office agent, and assert the view is GONE with empty text. It should then rebind an office-named agent and confirm the view is VISIBLE again.